The summary adapter for multiple-subproduct fields still takes a ProductLink and reads its sections. The product model now passes BaseProduct objects, whose form sections come from getItems(). The adapter needs to accept these products so their ticket views are built again.

Right now onEvent in SummaryCallbackAdapter takes a ProductLink. It casts its context to MultipleSubproductField and its payload to a LinearLayout. When the link is not null, it walks getSections() and, for each FormSection, its BaseLayoutField entries to build views. The dashboard observer is moving to BaseProduct as well: it now matches BaseProduct entries by provider against category identifiers. So the events reaching this adapter probably carry BaseProduct, and the old signature no longer fits the listener contract.

I'll change only the parameter type and read the sections through getItems(), which should return the same FormSection iterable. The null check stays, so a null product still creates no views and no presenter. The ticketViews accumulation across repeated events also stays as it is. I still need to check that the EventListener interface declares BaseProduct. A test should pin down that a BaseProduct with sections produces one view per field, and that null produces none.